When palette extraction fails for a movie banner (mode 0 of BannerColorCallback), the exception is silently swallowed. The catch block only reads an unused random value. Failures should be logged so color-extraction problems can be diagnosed instead of vanishing.

In mode 0, BannerColorCallback hands the bitmap to Palette.Builder and generates asynchronously through a PaletteCallback, with no null check first. Any exception, such as one from a null or unusable bitmap, lands in a catch block. That block only assigns AppUtils.random to a local Random that is never used. So the failure has no effect and no trace. The fix is to log the exception with Log.e, using a "MovieUiActivity" tag and a short message, and to keep the exception so the stack trace survives.

With the dummy read gone, the AppUtils and java.util.Random imports are unused and go too. I still need to check that Log is imported. I am keeping the try/catch rather than adding a null check: it is a narrower change, and this path still must not crash. The same dead-catch pattern in MediaListAdapter gets a real fallback image instead. A test should confirm that a failing extraction is caught without crashing and that the error is logged.